Message handlers disagree on which `MessageItem` fields hold a message's display text and its E2E flag. Some write `message`, some `body`, others `content`, and the E2E check reads `isE2EMessage`. Text set by one handler can therefore land in a field that the view layer, or a later status step, never reads. I want every handler, including the shared E2E/CMK status logic, to use the one agreed text field and the one agreed E2E flag. Then an "unable to decrypt", "decrypting" or CMK-failure text reliably replaces what the view shows.

Right now the default `applyCmkStatus` in `MessageItemHandler` does nothing unless `messageItem.isE2EMessage` is set. In the cases it handles, it writes its replacement text into `messageItem.message`: a translatable item, or e2eState 8/9/10, 3, or 11/13/14; the CMK load failure that formats `getMessageCMKErrorCode()` is in another default method of this interface, which writes there too. The sibling handlers are being moved onto `messageText` for text and `viewType` for layout. `SystemMessageModel` used `body`, the renderers used `content` and `renderType`, and the others used `message`. If this file keeps writing `message`, the status text would sit beside the text the body handlers set, probably unseen. The flag name also has to match whatever `MessageItem` now exposes, which is presumably `isE2E`.

I rename the fields rather than keep old names as aliases, because two fields for one value can drift apart. The logic stays exactly as it is: the same guards (not E2E, null resources), the same state groupings and strings, and the same viewType choice of 1 for items from self. State 3 still changes only the text and leaves viewType alone, and unlisted states still leave the item untouched. `BaseMessageModel.applyStatuses` now calls `applyCmkStatus(messageItem, context, options)` with this three-argument shape, so the signature must stay as is.

I still need to check the remaining readers of the old `message`, `body`, `content`, `isE2EMessage`, `itemType` and `renderType` names, such as adapters and view holders, so nothing reads a field that is no longer written. Tests should pin down a few cases. A non-E2E item must keep its text and viewType. A translatable item and items in states 8/9/10 and 11/13/14 must get the expected `messageText`, with viewType 1 when from self. State 3 must change only `messageText`. The CMK failure text must include the error code.